The mobile episode ratings fragment extends a Hilt base class with the generic, numbered name HiltBaseFragment2. From that name you cannot tell which fragment the base belongs to. The base should have a name that ties it to MobileEpisodeRatingsFragment, so the injection setup is easy to trace and keep up.

Today MobileEpisodeRatingsFragment is annotated with @AndroidEntryPoint and extends HiltBaseFragment2. That abstract class extends Fragment, implements GeneratedComponentManagerHolder, and holds the context wrapper and FragmentComponentManager state. The "2" suffix says nothing about which fragment depends on it, and there are probably sibling bases with similar numbers. I want the base named after the one fragment that uses it, following the Hilt_<ClassName> convention: Hilt_MobileEpisodeRatingsFragment. I am not merging it into some shared base, because each entry point needs its own base that carries its own component wiring.

The change itself is a rename. The class moves to the new name with the same fields and supertype. In the fragment, both the import and the superclass change to the new name. I still need to search for any other references to HiltBaseFragment2, such as other imports, injector interfaces, or the component manager, and update them too. Nothing should change in behaviour. A build, plus a check that the fragment still gets its injected view model, confirms it.